AccountInformation is cluttered with fully qualified class names. Every call to the shared utility and logging helpers and the intent that opens the pay-bill screen spell out the whole package path inline. This makes the validation, error-handling and navigation code in the activity hard to read and review. It also does not match how the rest of the code refers to classes. I want the activity to use plain class names and to behave exactly as it does today. That means the same validation, the same error messages and toasts, and the same screen transition.

Right now the click handler in AccountInformation validates the payment amount and date of birth through org.obrilix.mobile.util.AndroidUtil.isValidDollarsAndCents and isValidDOB, spelled out in full. The catch blocks around RapCheckTask log through org.obrilix.mobile.util.AndroidLogging.verbose. The post-execute path shows failure toasts via the fully qualified AndroidUtil.centeredToastMsg. On success it builds an Intent targeting org.obrilix.mobile.mymlh.PayBill.class. None of this is wrong at runtime, but each line carries a long package prefix. That buries the actual logic, such as which field gets setError and which message the user sees.

What I want is purely a readability cleanup. Every reference becomes the simple name: AndroidUtil, AndroidLogging and PayBill. The calls, arguments, error strings, Toast.LENGTH_LONG durations and the "myMLHExtra" extra all stay identical, so behaviour must not move at all. I'm doing this alongside a similar tidy-up elsewhere. There, static constants accessed through an instance, context.MODE_PRIVATE, become Context.MODE_PRIVATE. The point is the same: say what you mean in the conventional form.

The alternative would be to leave a few of the qualified names where they appear only once, such as the PayBill intent. But mixing styles in one file is worse than either style used consistently, so I'm converting all of them. The part that needs care is the import list. I still need to check that org.obrilix.mobile.util.AndroidUtil and org.obrilix.mobile.util.AndroidLogging are imported at the top of the file, and add them if not. For PayBill, the activity may well live in org.obrilix.mobile.mymlh already, which would make an import unnecessary. I need to confirm the package declaration rather than assume it.

The one real hazard is a name collision. Suppose any wildcard or existing import brings in another class called AndroidUtil, AndroidLogging or PayBill from a different package. The simple name could then resolve to the wrong class, or the compile could fail on an ambiguous reference. I'll look over the current imports for that before relying on the short names. A silent mis-resolution of PayBill would send the user to the wrong activity, so it's worth the check. CustomAlert and CustomAndroidHttpClient are already used by simple name, so their imports are unaffected.

Since nothing functional changes, the main check is that the project compiles cleanly with the shortened names. Beyond that, a test around this screen should pin down the existing behaviour. An invalid amount or DOB should still put the same setError messages on paymentAmount and patientDOB. A failed response should still produce the "There was an issue with your form submission..." toast. An exception should still produce the internet-connection toast. A successful check should still start PayBill with the myMLH object attached. If those pass unchanged, the cleanup is correct.